The friend list screen fills its list from a background loading thread. That thread appends each new page's rows to the list the adapter is showing, and the adapter is not told when it happens. So the list can change under the ListView between notifications, which risks mismatch crashes or rows that only appear late. A refresh also empties the list off the UI thread before the new adapter is built. What is wanted is that every change to the shown list, both appending a page and clearing on refresh, happens on the UI thread and the list is notified at once.

Right now the loader thread handles a returned page in nextpageVector. If isRefresh is set, it clears tempVisitor itself, resets showPage to 1 and posts MESSAGE_REFRESH_FINISH. The handler for that message builds a fresh VisitorAdapter over tempVisitor. Then, still on the worker thread, the loader walks nextpageVector, skips any row whose id is already in tempVisitor, and adds the rest straight into tempVisitor. Nothing calls notifyDataSetChanged after those adds. The ListView is backed by tempVisitor directly, so the data it reads changes on another thread without any notification. That is the cause.

My fix moves both mutations onto the UI thread. The clear goes into the MESSAGE_REFRESH_FINISH case, just before the new adapter is made. Because that message is posted before the merge, the clear on the UI thread should still run ahead of the merge. The duplicate-skipping merge goes into a runOnUiThread Runnable, which captures the page as a final local and ends with notifyDataSetChanged. I guard the notify with a null check on visitorAdapter, because on the first load the adapter may not exist yet. The duplicate check stays as it is. Other code in the project also posts handler messages, and I could post another message type here instead. But runOnUiThread keeps the merge and its notify together in one place, and the related friend-list and tuangou screens are changing the same way.

Edge cases to check: the page-size test for the footer still reads nextpageVector, which the worker keeps, so that check is unaffected. I should make sure the picture thread started just above does not clear nextpageVector before the Runnable runs. If it can, I need to copy the page first, as the tuangou screen does. A test should open the screen without waiting for a first load, then wait until the expected friends' nicknames appear in coupon_listview.